The audio player activities use different names for the same idea. In this one, the "last URI whose lookup failed" field is called lastFailedUri, and its check is called isTrackChanged. Sibling activities call the field lastBadUri, and their check is called isTrackChanged or isNewHtml. isTrackChanged is also misleading: it does not detect a track change. It tells whether a stream URI is non-null and differs from the one that failed last time. I want one accurate name for the field and one for the check in every activity, with no change in behaviour, so the code reads the same everywhere.

In this activity, isTrackChanged(uri) returns true only when uri is non-null and not equal to lastFailedUri. The DIALOG_GETTING_INFO case uses it to decide whether a live stream gets queried. If the check is false, the dialog opens at once with an empty result. The field is saved to and restored from the instance state under LAST_BAD7_HTML. The name isTrackChanged suggests the method compares against the currently playing track, which it does not. The sibling activities already name the field lastBadUri, and one of them calls the check isNewHtml. Reading any one file therefore means mapping three vocabularies onto the same logic.

I am choosing lastBadUri for the field because the other activities already use it, so only this file changes there. For the check I am choosing isNewUri. It describes the comparison (is this URI new relative to the bad one) without implying anything about tracks or HTML. I am keeping the method bodies as they are rather than rewriting them, so the only difference is the names. The javadoc in this file is updated to refer to lastBadUri so it does not name a field that no longer exists.

The saved-state key LAST_BAD7_HTML stays as it is. Renaming the key would break restoring a bundle written before the rename, and the key's string is not something a reader of the logic depends on. Every use of the field in this file must be renamed too, including where it is restored from the saved instance state. The compiler will flag any I miss. The sibling activities need the same method rename at their definitions and call sites. In the one that used isNewHtml, the local flag inside the method should also stop saying "html". One call site here invokes the check and ignores its result. I am leaving that call as it is and not changing behaviour in this rename; it probably deserves a separate look.

A test should pin down the check's contract so the rename cannot hide a change. A null URI yields false. A URI equal to lastBadUri yields false. Any other non-null URI yields true. A second test should save and restore the activity state and confirm that lastBadUri survives under the unchanged key.